The reader's tests don't check pinch-to-zoom. We need a test that proves a two-finger spread on the page list makes the visible page grow, and grow by the same amount horizontally and vertically, so the page is not stretched. The find-text test also always opens on the first page. That hides bugs where the page containing the search hit is not the list's first child. It should start from a different page so the hit lands on a later child, which is where page-indexing mistakes would show up.

In MuPDFActivityTest, the test that ends by checking a link opens an ACTION_VIEW intent for the web address never exercises a multi-touch gesture. Nothing currently asserts that pinching scales the page, or that the scale stays uniform. I want to append a synthetic pinch to that test, since the activity is already open there. The pinch goes to reader(a) through dispatchTouchEvent. It is a DOWN, then a second POINTER_DOWN, several MOVEs with the fingers spreading around x=200 at y=300, then POINTER_UP for pointer index 1. Each event is built with MotionEvent.obtain using explicit PointerProperties and PointerCoords, so ids and pointer count are correct: 1 for the first event and 2 afterward. Timestamps advance by 20 ms per step so a scale detector sees real motion.

After Launch.settle(), I take the list's first child as the page and assert two things. First, getScaleX() is above 1. Second, getScaleX() equals getScaleY() within 0.001. Checking only X would miss a broken aspect ratio, and checking only "bigger" would miss the uneven-growth bug that "grow evenly" is about. A multi-pointer gesture can also easily be eaten as a scroll, so the test should make that fail loudly instead of passing.

For j26FindsTextAndBoxesIt, the document is three LETTER pages and the test expects "2 / 3" after searching. I'll change the open index from 0 to 1, so the reader starts on page 2. The list's first child is then probably not page 1. The point is to catch code that assumes child 0 is page 0 when it looks up the view to box the hit. The rest of that test's expectations stay as they are.